The map activities hand the resort id to the resort screens under a raw "RESORT_ID" string key, typed separately in each activity. If the key the receiving screen reads ever differs, the resort view opens without knowing which resort to show. The key should be defined in one authoritative place. Log tags in the map activity should also be consistent.

Right now `toResortAct()` in OpenStreetActivity puts `mapInfo.id` into the intent under the literal "RESORT_ID" when `mapInfo` is non-null. LiveOpenStreetActivity does the same when it launches LiveResortActivity. Each caller has its own copy of the key, so a typo or a rename on the receiving side fails silently: the extra is simply missing. I'll have both senders use `ResortActivity.INTENT_EXTRA_RESORT_ID`. ResortActivity owns the contract, and LiveResortActivity probably reads the same key. I still need to check that the constant's value is "RESORT_ID" and that the receivers read it through the constant, not a literal.

While I'm in this file, two `Log.w` calls pass the hard-coded "OpenStreetActivity" tag. Elsewhere the file already uses `TAG`, so I'll switch them to that. Behaviour is unchanged if `TAG` has the same value. A test can launch the resort screen from both activities with a known `mapInfo`. It should check that the receiver gets the right id, and that no extra is sent when `mapInfo` is null.